In the app updater, some code reads in a misleading way. The download progress label builds its percentage text in a needlessly roundabout way. In the install-in-progress-out animation, the two animator variables have names that say the opposite of what they do: the install layout fades in and the progress layout fades out. Clean this up without changing behaviour.

In the progress callback, `progressValueText.setText(String.valueOf(percentProgress + " %"))` wraps a string that is already a String. The concatenation of an int and " %" yields a String, so `String.valueOf` does nothing. Passing the concatenation straight to `setText` gives the same text. In `animInstallInProgressOut`, the animator on `installLayout` goes from alpha 0f to 1f, so it fades in. The animator on `progressLayout` goes from 1f to 0f, so it fades out. Yet they are named `animContentInstallOut` and `animContentProgressIn`. Anyone reading this would expect the reverse. I am renaming them to `animContentInstallIn` and `animContentProgressOut`.

Neither change should alter runtime behaviour. The text, durations, interpolator, `playTogether` call and listener stay exactly as they are. The method name itself probably refers to the install-in-progress state leaving the screen, so I am leaving it unchanged. Both variables are local to the method, so nothing else should need updating. No new test is really needed. An existing check on the label reading like "50 %" should still pass.